If the floating action button is told to hide before it has been laid out, for example while a screen is first opening, it stays on screen. The hidden position is worked out from the button's height, which is still zero at that point. Hiding should take effect even when it is requested that early.

At present the show/hide method updates `visible`. When hiding, it then computes the target translation as `getHeight()` plus the bottom margin taken from `MarginLayoutParams`. It either animates to that value or sets it directly. Before the first layout pass `getHeight()` returns 0, so a hide that comes that early moves the button only by its bottom margin, which may be zero. The button then still shows, and because `visible` is already false, a repeat hide call returns early and never fixes it.

I will move the offset calculation into a small helper. When a hide arrives while the height is 0, I will post a runnable and skip the calculation for now. The runnable applies the hidden translation without animation once layout has happened. It also checks `visible` again, so that a show arriving in between is not undone. I prefer this to a global layout listener because it is simpler and needs no cleanup. Showing is not affected, since its translation is 0. A test should call the hide before layout and check the translation after the posted runnable has run. It should also check that a hide followed by a show before layout leaves the button visible.